Picking a phone number from an order contact is done in several different ways across the app. This holder uses ExtraUtils.getPhoneNumber, while the origin holder and the KICC payment manager use getPrimaryPhone from app.address. We want every caller, including the destination dial button and the send-message tap, to go through one shared lookup, so that dialing, messaging and receipts all agree on which number is the contact's.

In OrderDetailDestHolder, the dial button passes ExtraUtils.getPhoneNumber(order.dest.contact) to DeviceUtils.dialPhone. The send-message click does the same for sendMessageCallback, and that handler returns early when the callback is null. The origin holder and KiccPaymentManager already call getPrimaryPhone from app.address, so the destination side may pick a different number than the one the payment receipt uses. I'm routing both calls through ContactFormatter.getPrimaryPhone and replacing the ExtraUtils import, so the holder no longer depends on that util. I'm not adding a second helper. The other callers move to the ContactFormatter form at the same time, as does a new OrderDto extension for the KIS mobile number.

Edge cases: the extension's doc says the helper returns "" when the contact has no phone, and the call there passes dest?.contact. I should check what the old ExtraUtils returned for the same input so dialing behaves the same. I also need to check whether ExtraUtils.getPhoneNumber still has other callers. A test should pin down the chosen number for a contact with several phones and the empty result when there are none.